On the scales configuration screen, the function-button rows and the ESC timing rows (min, neutral, max) behave wrongly. Function-button pickers do not get their negative range, and ESC timing values go out without the divide-by-ten, so a picked 12 is sent as 12.0 instead of 1.2. The section and field names the app checks do not match what the device's configuration uses. These rows should get the same range and scaling as the other configured rows.

In the adapter's bind code, the picker range and the value sent in the CONFIG_SET telemetry message both depend on string matches against `scalesVal.getSection()` and `getName()`. The code checks for the section "func_buttons" to widen the range to -100..100. It checks for "min_ms", "neutral_ms" and "max_ms" under "esc" to divide the picker value by ten. The rows the adapter actually receives are probably named "func_button" and "min"/"neutral"/"max", so none of these branches fire. Function-button pickers keep whatever range they had. ESC values are sent unscaled, and the section and name are written straight into the JSON.

I could make the checks accept both spellings. But the JSON key sent to the device is taken from the same section and name fields, so matching the names the data really carries is the consistent fix. I'll switch the literals to "func_button", "min", "neutral" and "max". I'll also update the example comment so it shows `{"esc": [{"min": 1.2}]}`. The unused `mixMs` local can stay as it is. I still need to check where the scales list is built to confirm those exact names.

A test should pin down three things. First, an esc/min row at picker value 12 sends `{"esc": [{"min": 1.2}]}`. Second, neutral and max are divided by ten in the same way. Third, a func_button row's picker allows -100 through 100, while other rows still send the plain float, such as 50.0.